The product-list banner view holder has fallen out of step with the shared image-loading helper and its layout's view binding, which now use different names. It should build again and behave as before: load the banner image, fit its height to screen width, and open the banner's deeplink on tap.

Right now `bind` loads `image.path` into `binding.plpBannerImage` through `loadImage`, passing it as `uri`. When the image is ready, it sets the view height to intrinsic height divided by intrinsic width, times `screenWidth`, so the aspect ratio holds at full width. It then sets a debounced click listener that calls `onPlpBannerClicked(plpBanner.deeplink)`. The sibling view holders are being moved to generic binding names, and one of them calls `loadImage` with a `url` parameter. So the banner layout's image view is probably now exposed as `binding.image`, and the helper's parameter is probably now named `url`. That leaves this class referring to names that no longer exist.

I'll follow the shared renames rather than add aliases or keep an old parameter name alongside the new one. Two names for the same thing would invite drift. The logic itself stays the same. A null image still loads nothing, but the click listener is still set. The layout XML probably needs checking to confirm the new id.

Tests should pin down three things. An 800×400 image on a 1080-px screen gives a height of 540. Binding with no image still sets the listener. A tap passes the banner's deeplink through.